The inner-list exit ad does not pick ads in proportion to their weights. The first ad wins more often than its weight allows, and a zero-weight ad can still be shown. Showing the ad also refills the lists the opened activity is using, which disturbs what that activity shows.

The selection adds up the candidate weights, draws r in the range the comment gives (0..4 for weights 2 and 3), then walks the candidates with a running sum s and returns the first one where r <= s. That is off by one. With weights 2 and 3 the first ad takes r 0, 1 and 2, which is three of five draws instead of two. An ad with weight 0 at the head of the list has s equal to 0 and wins whenever r is 0. Changing the test to a strict r < s gives each ad exactly its weight's share of the range and means a zero-weight ad can never match. I also fix the comment to state the real ranges.

The call to load() at the end of show() runs after the activity has started, and it refills lists that activity shares, so the selection changes under it. I drop that call. The refill still has to happen somewhere, probably once the activity is done with the data, and that caller needs a look. A test should fix r and check the boundaries: with weights 2 and 3, r of 1 gives the first ad and r of 2 the second, and a leading zero-weight ad is never returned.